The comment list adapter, like the other list adapters in the app, reaches the image loading library through opaque names such as d_2, f_2 and g_2 and methods like ea, dZ, aL and pm. Nobody can tell from reading it which placeholder is used when, whether disk caching is on, or how avatars are drawn, which makes the code hard to maintain. I want the adapter to use the library's readable public API, with avatar loading behaving exactly as it does today: same placeholders, same caching, same rounded corners.

Today CommentAdapter builds its display options with a chain on f_2: ea and dZ both get R.drawable.ico_def, eb gets R.drawable.bg_def_loading, then a scale type of e.EXACTLY, RGB_565 bitmaps, aL(true), aM(false), a displayer made with new c(15), and pm to finish. In getView it calls g_2.pn().a(b.getHeadPic(), holder.avatarImg, displayOptions). Taken alone, these names tell me nothing. The other adapters use the same vocabulary in ways that let me read it as the universal image loader API. ea is the empty-URI image, dZ is the loading image, eb is the failure image, aL is memory caching, aM is disk caching, pm is build, pn is getInstance and a on the loader is displayImage. The c(15) displayer is the rounded bitmap displayer with a radius of 15.

I'll make the adapter import the named library classes and write the same chain with those names. The arguments stay the same: ico_def for empty URI and loading, bg_def_loading on failure, EXACTLY scaling, RGB_565, memory cache on, disk cache off and a corner radius of 15. I'm not adding an ImageLoader field the way ForumGridAdapter and ThreadListAdapter do. The static getInstance call per bind is cheap and keeps this file's edit to a pure rename. Keeping every argument the same matters more than tidying, because a wrong placeholder or cache flag would change behaviour in ways that are easy to miss.

The same mapping has to go through the other adapters at the same time, so that no one is left importing the opaque names. Those adapters use b_2 for a fade-in displayer and g for a simple displayer. I still need to check that the library dependency resolves under its public package and that the loader is initialized before any adapter binds. A test should show that a comment row with a head picture URL gets a rounded avatar. It should also show the ico_def placeholder for an empty URL and bg_def_loading on failure, and that nothing is written to the disk cache.